HomeActivity still builds its cart helper from the old com.valvador.db.AppPreferences class. Every other screen is moving to the single storage.AppPreferences cart store, so the home screen may show a different cart state than other screens. The cart indicator shown on create and on each resume should reflect the same cart data the rest of the app now uses.

HomeActivity keeps a cartHelper field typed as com.valvador.db.AppPreferences. It builds one in onCreate and rebuilds it in onResume, so cart changes made on other screens show up. On resume it calls isCartNotEmpty() to decide whether the cart and relative_cart_view become visible. Elsewhere, cart helpers are being moved from several packages to storage.AppPreferences, and OptionsFragment and SubMenuFragment now read and write the cart through it. A home screen still on the old class could disagree with them about whether the cart is empty.

I keep the fully qualified name in the field type and in both constructor calls, because the activity already uses a separately imported AppPreferences for authHelper. Importing storage.AppPreferences would clash with that name. Only the cart helper changes. The sessionManager PreferenceStore and authHelper stay as they are. I still need to check that storage.AppPreferences provides isCartNotEmpty() and any other cart methods HomeActivity calls on cartHelper, since some method names differ between the old helpers. A test should add an item through OptionsFragment's cart, resume HomeActivity and expect the cart views to be visible, then clear the cart and expect them hidden.